The click lambdas in the guild, SMS-verify, dialog and room screens are still tied to unclear helper types, such as the hm.m_2 base, the gm.l_2 interface, the hm.l_2.f null check and the ul.n_2.a return value. That makes them hard to read and to keep consistent. They should use the standard Kotlin runtime lambda, function, null-check and Unit types, and their click behaviour must not change.

OpenGuildSearchLambda currently extends hm.m_2 and implements gm.l_2. In invoke it checks the View argument with hm.l_2.f(p1, "it"). It then sets GuildSearchActivity.cachedGuilds from the activity, navigates to "/module_mine/GuildSearchActivity", and returns ul.n_2.a. Judging by how they are used, these short names are probably Kotlin's Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say nothing to a reader. I'll swap in the kotlin.jvm.internal and kotlin.jvm.functions types directly. I'd rather not wrap or alias the old names, because other classes such as SubmitCodeLambda, SendCodeLambda, the dialog handlers and OpenRoomOnResultAction need the same change, and one consistent set of standard types is simpler.

The body does not change. The static caching before navigation, the router calls and the "it" parameter name all stay, and so does the non-null check on the argument. Before relying on this, I need to check that the old helper types really are equivalent, for example that hm.l_2.f throws on null the way checkNotNullParameter does. I also need to find any other remaining hm.l_2.f or ul.n_2.a usages. A test should pin down three things: invoke with a View returns Unit.INSTANCE, it still sets cachedGuilds before navigating, and a null argument still throws.